The car info table no longer builds against the car config class, which now exposes its values under different field names. The table's drive type, transmission and air resistance rows must read the config's current fields again, so players keep seeing correct car details when they browse and select cars.

The table fills its rows in two places, and both read `car.getConfig().driveType` and `car.getConfig().transmission`. One of them also reads `airResistance`, which it formats with `GameUtils.formatFourDecimals`. The config class no longer has these fields. The drive value now comes from `heightB`, the transmission from `layerCount`, and air resistance from `ambientA`. The tooltip in `CarStatsTable` is moving the same way: its rear/full/front drive check now reads `heightB` where it used to read `driveBalance`. So I repoint each read to the new field and leave everything else alone. That includes the early `reset()` return when there is no car, the power-to-weight maths, and the penalty colouring. The new names are unclear, and I will not guess at them any further than what the call sites need.

Both update paths have to change together, or the two views will disagree. One thing still needs a check. `setDriveType` used to get `driveType.getValue()`, and it now gets the value that the tooltip compares against 100.0f, so it is probably a balance number. I need to confirm that `setDriveType` takes that type and maps it to the same drive labels as the tooltip. A test should build a config with known values and check three things: the drive type label, the transmission, and the air value shown to four decimals, in both update paths.